The preference fragments use opaque one-letter names and inconsistent hook names for their setup. AboutFragment builds its screen inside an initPreferences override and looks items up through calls like q and d. The screens should instead use the standard AndroidX preference callbacks, so that every fragment reads the same way and ties cleanly to the library's lifecycle.

AboutFragment extends PreferenceListFragment and overrides initPreferences. That method inflates resource 2132017161 through q and fetches keyed preferences through d. The keys it looks up are the open-source, honor-wall, demo-testing and demo-version entries. Its siblings are being moved the same way. ModuleInfoFragment and the OneSpace fragments drop h_2 for COUIPreferenceFragment, and MultipleConnectionFragment and AlveRixFragment switch their own custom hooks to onCreatePreferences. So the base class probably now calls onCreatePreferences(savedInstanceState, rootKey). That means initPreferences has to become that override, or the screen stays empty. Renaming only the call sites isn't enough, because the override itself must match, so I'm renaming the hook too.

The logic stays the same. addPreferencesFromResource replaces q, and findPreference replaces d, keeping the nullable casts. A missing key still yields null, while a preference of the wrong type still throws on the cast. The honor-wall field, the click listener wiring and the b.g.j calls are left alone. I still need to confirm that PreferenceListFragment no longer declares initPreferences and that Bundle is imported here. A test should check that the About screen inflates, that the listeners fire for the open-source and honor-wall items, and that the honor-wall visibility toggle still works.